The book remote data source no longer lines up with the shared core models. It builds paging results with the wrong argument order and uses outdated field names for comics and home contents. Book pages and the books home screen should map server data correctly.

The data source wraps converted items with PagingResponse(this, response.hasNext, response.code, response.count). That puts the item list first. The recents and collections sources build PagingResponse as code, count, data, hasNext, so I should probably follow that order here. The comment already says the paging fields carry over unchanged, so only their positions need to change.

Two named arguments also look stale. The comic model is given freedEpisodeSize, and BooksHomeContents is given types. I'll pass inventory.freedEpisodeSize as freeEpisodeSize and pass the types list as ids. The value on the response side keeps its name. A cast or a converter would hide the mismatch, so renaming at the call site is simpler. A test should map a sample paged response and check that code, count, items and hasNext each land in the right field. It should also check that the free episode count and the home ids survive the mapping.